The autocompletion deserializers, including the integer one, are written against placeholder JSON types under `unnamed` with unclear short method names. The code cannot be read or built alongside the standard Gson API. They should implement Gson's `JsonDeserializer` directly, and their parsing and null behaviour should stay the same.

Right now IntDeserializer imports JsonDeserializer, JsonElement and JsonDeserializationContext from the `unnamed` package. It overrides a method named `a`, and it reads the string value with `json.d()`. Gson only invokes `deserialize(JsonElement, Type, JsonDeserializationContext)`, so an override named `a` does not line up with that API and the string read has no clear meaning. My fix is to import the Gson types and rename the override to `deserialize`. The string will then be read with `getAsString()`. Swapping in another local wrapper would only bring the same mismatch back, so I am going straight to Gson.

The logic stays as it is. A null json gives null, a null string gives null, and anything else goes through `IntParser.parseOrNull`. Exceptions are caught and logged. I should check one edge case: Gson's `getAsString()` throws on objects, JsonNull and arrays that do not hold exactly one element. That throw should land in the existing catch, so the result is null plus a log entry. The sibling deserializers (double, int-list, coordinates, result) are moving to Gson the same way. A test should pin "42" to 42, non-numeric text to null, a null element to null, and a JSON object to null without an exception reaching the caller.